After a car test finishes, its teardown clears every singleton controller, including the navigation protocol. Later tests in the same run then find no navigation controller at all. Each later test should start with none of the earlier test's controllers, but with a working navigation controller already in place.

Right now `dropControllers` runs both before and after each test. It nulls the fields on `MusicController`, `NavigationManager`, `ControllerHub`, `ProtocolManager` and `ConsoleManager`. The cleanup before a test is fine. The cleanup after a test is the problem: it leaves `NavigationManager` with a null `protocol`. Any later test that expects navigation to be ready, probably one outside this support class that never calls `dropControllers` or sets up its own, then sees nothing.

I'll keep `@Before` on `dropControllers` and add a separate `@After` method. That method still drops everything, so no state from this test leaks out. Then it calls `NavigationManager.getInstance().refreshProtocol()` and waits until `getProtocol()` returns a value. I don't simply stop clearing navigation after the test, because the old protocol may still hold references to this test's controllers. Building a fresh one avoids that. The wait is needed because the refresh is probably asynchronous. I should check that `await` treats a null result as "keep waiting" and has a timeout, so a refresh that never completes fails clearly instead of hanging. A useful check is a test that runs after a subclass test and asserts that navigation has a protocol that isn't the earlier test's instance.